The playlist manager services open their SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended mode by name, with no change in behaviour, so the code is easier to read and maintain.

In Audio41093_PlaylistManager, setStatus writes the current PlaylistStatus to the preferences named by PREFS_NAME. The static getStatus reads it back through a ContextWrapper, and other components use it to check whether playlist processing is done. Both open the file with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its access mode and the stored status exactly as they are. The only gain is that the intent is readable.

The same magic literal shows up in the sibling playlist managers and in the audio activity, alongside other raw numbers like permission results and dialog button codes. I'll replace them all in one pass so they stay consistent. This file probably already imports Context, but I need to check. There is no behaviour to test beyond confirming that a status written by setStatus still reads back from getStatus.